The bags-bought binding still calls cryptic helpers: an unclear string-concatenation helper, Converters.formatDecimal, and a bare `k(...)` on the bought-events LiveData. This makes it hard to read and keeps it out of step with the other bindings being moved to readable names. It should use the readable converter, plain string concatenation and setValue, and its behaviour should not change.

In BagsBoughtBinding, the pieces text for the bag type is built by passing the formatted value plus a trailing space, and the measure unit, to androidx.activity.e_2.f. The role of that helper is unclear from its name. From the call site it is probably plain concatenation. The quantity goes through Converters.formatDecimal before being fed into R.string.n_bags. The click handler posts a new Event onto viewModel2.boughtEvents with `k(...)`, which probably stands for setValue. Related bindings such as BagsBurntBinding are being moved to Converters.formatNumber, plain string concatenation and setValue, so this one should match.

I write the text as formatted value, a space, then the unit, using the Java + operator. When measureUnit is null, + yields the text "null". I still need to check what the old helper did for null, so I don't change the output without meaning to. The surrounding branch only sets measureUnit to null on its own fallback path, so that path needs a look.

Next I switch the two format calls to formatNumber. I still need to confirm that formatNumber exists in the Converters this file imports, and that it keeps the same two-decimal output.

Using setValue keeps the delivery on the main thread, the same as before, instead of switching to postValue. A test should check the pieces text and the n_bags string for a given value and unit. It should also check that a click emits exactly one Event wrapping bagsBought2.